A webhook call that carries an x-openapi-transid header that is not a number, or is out of range for a Long, currently fails. The failure escapes the request read, so the call never reaches its handler. Such calls should still go through, with the payload saved without a request id rather than rejected.

In the request interceptor's read, openApiRqstId defaults to "-1" and is overwritten by the transid header when one is present. The value is then passed straight into Long.valueOf inside the savePayload call. When the header is not a number, or is too big for a Long, Long.valueOf throws NumberFormatException. Nothing here catches it, so it leaves read. The existing comment says as much. The response interceptor does the same Long.valueOf on the header, so both sides need fixing.

I'll parse the value into a separate Long before calling savePayload. If it throws NumberFormatException, I log the bad value and pass null. I'm not substituting -1, because the comment now points to BaseRest.parseOpenApiRqstId giving no id in this case, and saving null matches that. That still needs a look to confirm. On the response side the catch sets openApiRqstId to null, and the header is still removed afterwards. The missing-header path keeps -1. A test should send a non-numeric header and a header just beyond Long.MAX_VALUE. It should assert that read returns normally, that savePayload gets null, and that a numeric header still comes through unchanged.